When a test drives a document pick in the Driver and supplies a path, the activity gets a file URI that the content resolver cannot open. Code that reads or writes the chosen document, such as database import and export, fails under Robolectric. The picked file should be readable and writable through the resolver.

Today, when a path is given, the Driver builds a file URI from the absolute path, puts it on a result Intent, and calls activity.a with the pending request code and RESULT_OK. Under Robolectric, the activity's ContentResolver has nothing backing that URI. So when the app calls openInputStream or openOutputStream on the returned URI, as an import or export flow probably does, it gets no usable stream. Settings tests that exercise "Export Database" and the import callback need this to work.

I want to play the document provider's part by registering input and output stream suppliers on the ShadowContentResolver for that URI. Each supplier opens a fresh FileInputStream or FileOutputStream on the file. A checked IOException, such as a missing file for a read, is rethrown as UncheckedIOException because the supplier cannot throw checked exceptions. I compute the URI once and reuse it for both the registrations and setData. The cancel path stays as it is. A test should check that exporting to a chosen path writes the file and that importing from it reads the same bytes back.